There is a shared way to join a zone, but none to leave one. A zone's own page needs a join button that turns into leave once the user is a member, and leaving has to behave exactly like joining. That means prompting for login when the user is signed out, updating the zone's join status, and notifying every list that shows the zone so each one refreshes. Without this, members cannot quit a zone from the app.

Today `requestJoinZone` checks login and sends `Utility.startLogin` if there is none. Otherwise it calls `ZoneApi.requestJoinZone` with the user's uid and `zone.hoopId`, runs it on the io schedulers, and hands the disposable to the caller's `track`. On success it sets `zone.joinStatus` to `ZoneJoinStatus.JOINED` and posts a `ZoneJoinOrLeaveChangedEvent` with that status. The API now has a `requestLeaveZone` endpoint with the same parameters and the same `Result<String>` shape. The new zone detail page wants to toggle membership through one helper per direction.

I could copy the whole function for leaving, but the two would differ only in which endpoint they call and which status they record. So I'm moving the body into a private `changeZoneMembership` that takes the target `@ZoneJoinStatus` and picks the endpoint from it. `requestJoinZone` and a new `requestLeaveZone` become one-line delegates. Existing callers keep the same signature and behaviour. The login short-circuit stays shared, so a signed-out user trying to leave also lands on login. Any status other than `JOINED` routes to the leave call, which is fine because only the two public wrappers reach the helper. The event consumers probably already handle `NOT_JOINED`, but that still needs a look. A test should pin down three things. Leaving calls the quit endpoint, sets `NOT_JOINED` and posts an event carrying it. Joining is unchanged. With no login, neither endpoint is called and nothing is posted.